The Room deletion adapter for lane survey rows is written against types and methods with unclear one- or two-letter names (A_2, l_2, i, c, e, B, R) instead of Room's own API. That makes it hard to read, check or maintain. Rewrite it on the standard Room and SQLite classes, keeping the delete-by-id behaviour exactly as it is.

Today SurveyorLocalServiceDao_Impl31 takes an A_2 database and extends l_2 of LaneSurveyFormEntity. Its c() returns "DELETE FROM `laneSurveyDetails` WHERE `id` = ?". Its e() binds the entity's nullable Int id at position 1, calling B(1) when the id is null and R(1, id.toLong()) otherwise. From how they are used, l_2 is probably Room's EntityDeletionOrUpdateAdapter, c is createQuery, e is bind, and on the statement B is bindNull and R is bindLong. The sibling delete and insert adapters are being moved to the same RoomDatabase, EntityDeletionOrUpdateAdapter or EntityInsertionAdapter, and SupportSQLiteStatement names, so this file should match them.

I keep the generic parameter as LaneSurveyFormEntity rather than using Any with a cast, as the shaft adapter does. The query text, the single placeholder and the null branch stay the same, so a null id still binds NULL and deletes nothing. Whatever constructs this adapter still needs a check that it passes a RoomDatabase. A test should confirm that deleting an entity with a given id removes only that row, and that an entity with a null id removes none.